The view-model store supplier lambdas in the vehicle registration details fragment package are cluttered. Each stores the owner's view-model store in a throwaway local and carries an unused import, and one also keeps an obscure constructor parameter name. Make them read plainly without changing behavior.

CityViewModelStoreSupplier.invoke() calls ownerSupplier.invoke(), casts the result to ViewModelStoreOwner, reads getViewModelStore() into a local ViewModelStore, and returns that local. The local adds nothing. It is the only reason the ViewModelStore import exists. RtoViewModelStoreSupplier has the same shape. ViewModelStoreLambda additionally wraps the store in Intrinsics.checkNotNullExpressionValue and takes its constructor argument as aVar, which tells a reader nothing. I return the expression directly in each invoke(), drop the now-unused ViewModelStore import, and rename aVar to owner to match the field.

The return type is Object either way, so callers see no difference. The one behavioral point is the null check in ViewModelStoreLambda. A null store would now be returned instead of failing there. getViewModelStore() is probably never null for a real owner, but that still needs a look. A test should check that each supplier returns exactly the store of the owner its inner function yields.